The logout and lock controller calls its null checks and log statements through helpers with unclear short names, a one-letter class under a single-letter package and methods named only a, b or d. A reader cannot tell which call checks a parameter, which checks a returned value, or which log level a message goes to. I want these calls to use the standard Kotlin null-check intrinsics and the Timber logger by their usual names. The same applies to the sibling logout and examination classes. Behaviour must not change: the same checks in the same order, with the same messages.

Today LogoutController imports j.f0.d.k_2 and uses two of its methods. It calls k_2.b on each of the fourteen constructor arguments, with the argument's name as the message. It calls k_2.a on values it has just built, with a source-like snippet as the message: the onErrorComplete chain in revokeAuthenticatorCompletable, and the two Completable.fromAction results in the lock and logout builders. The logging goes through n.a.a. The progress messages in the lock and logout sequences ("Database locked.", "Notified about logout." and the others) use n.a.a.a. The catch around recentLoginRepository.clearLogin() uses n.a.a.d with the throwable and "Failed invalidate recent login.". The logic works. The problem is only that these names give no hint of their role.

From the argument shapes, k_2.b is a parameter null check that takes the parameter name, and k_2.a is a check that a returned expression is not null, using the snippet text. Those are the roles of Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull in kotlin.jvm.internal. The log calls match Timber's API: Timber.d for the plain progress messages and Timber.v for the call that takes a throwable and a message. Using the library names makes each line say what it does, and it ties the code to libraries the project already relies on rather than to local aliases nobody recognises.

I will do a one-for-one substitution. I am not going to rework the sequences or swap the checks for annotations, because the goal here is readability without any change in behaviour. I will write Timber fully qualified as timber.log.Timber at each call site instead of adding an import, so the import block changes only by the one Intrinsics line. I will leave the RxJava-style names such as h.b.b and the single-letter operators b, c and d alone. They are just as unclear, but renaming them touches many more types and deserves a separate pass.

The details to preserve are the exact message strings, including the embedded "…" character and the escaped newlines in the fromAction snippets, and the order of the checks. The parameter checks must stay after super() and before any field is assigned. That way a null argument still fails on the first offending parameter, in the same declared order. The lock and logout sequences keep their step order: the signal to logoutNotificationBus still comes last in lock, and answers.logLogout still receives hardLogout twice. The catch block keeps passing the throwable, so the stack trace is still logged.

The same helper is used throughout the logout2 and examination2 packages. AgreementChecker, LogoutAuthenticator, the small mapper classes (ResponseBodyMapper, TrueFilter, SendLogsCheck, AgreedCheck), LastActionTimeStore and DataStoreExaminationPackageRepository all need the same import and call swap. A project-wide search for j.f0.d.k_2 and n.a.a should find any others. The Kotlin standard library and Timber probably already sit on the classpath, since the helpers seem to wrap them, but I still need to confirm that in the build file.

A test should pin down that passing null for any one constructor argument throws, and that the exception message names that argument. It should also drive the lock Completable against mocks and verify the order: cache reset, securityManager.reset, data model reset, flag clear, then the signal. For the logout path it should check that a hard logout clears the recent login and that a failure in clearLogin is swallowed rather than propagated.